The shared error reporter in MelvaVo is called ErrorReporter2. The name says nothing about what the class does, and the "2" suggests a leftover or temporary duplicate. This dialog, the session startup code, the loaders, the integration handlers and several other places all call into it. The reporter should carry a name that says it is the single central place where per-session error messages are collected. Every caller, including this dialog's Javadoc, should refer to it by that name. Behaviour stays exactly the same.

ErrorListDialog reads everything from the singleton reporter. loadErrors walks entryIterator and appends each LogEntry's describe text. hasUnreadErrors counts entries that are acknowledged but not yet resolved. showIfNeeded opens the dialog when hasUnseenEntries or hasUnreadErrors is true. ok calls notifySessionsChanged and then disposes. The Clear button empties the text area and calls clearEntries. None of this logic needs to change. The only problem is that the class it depends on is called ErrorReporter2, which is a poor name. It is easy to confuse with the separate ErrorReporter interface that SecurViewErrorReporter implements, and it hides the fact that this is the central reporter every session logs into.

I will do a plain rename to CentralErrorReporter and keep getInstance and all method names as they are. That keeps the change mechanical and easy to review. I am not folding the class into the ErrorReporter interface or renaming its methods. That would widen the change to every call site for no behavioural gain. In this file, the class Javadoc and the five call sites move to the new name. The dialog's uses carry no import line, so it probably shares the MelvaVo package or imports it some other way; I need to confirm it still compiles. The class itself and its file get renamed, along with every other caller: SessionInitializer, the load tasks, the order handlers, the filters, the adapters and MonitorCalibrationDialog. Some of those also need their import updated.

No runtime behaviour is meant to change, so the main check is that the whole project builds with no remaining references to the old name. A searching pass should also cover comments and any reflective or string-based lookups. A useful test would log a message for a session, check that showIfNeeded shows the dialog, then press Clear and check that the reporter is empty.